The side menu adapter wires the full-grid rows and the icon-align-left rows to two separate click listener classes. As far as the adapter uses them, the two do the same thing: take the adapter and the menu item and forward the tap. Both row types should share a single listener class so the behaviour lives in one place.

Right now LeftMenuEDSAdapter imports FullGridClickListenerA and FullGridClickListenerB from app.sidemenu. It builds an A for the leftGridViewHolder item view and a B for the iconAlignLeftViewHolder item view. Both are built the same way, with the adapter and leftMainMenuItem, and set as the itemView's OnClickListener. The B class takes the adapter and item, keeps them in final fields, and by its doc comment forwards a full-grid tap and does nothing when no listener is set on the adapter. I still need to confirm that A behaves the same before I merge them. If it does, keeping two names only invites them to drift apart.

I'll rename B to FullGridClickListener and keep its constructor signature, so both call sites only need the new type name. Then I'll drop the two old imports for the single new one and delete A. Any other references to A or B elsewhere in the project probably need the same update, so I'll search for them. A test should tap both row types and check that the adapter's listener gets the right item, and that nothing happens when no listener is set.